The pickup product card binding exposes its card and icon views as `card` and `iconView`, but the layout names them `cardView2` and `successImg`. The binding's fields and constructor parameters should use the layout's names, like the sibling bindings, so callers can reach those views under the names the layout uses.

`PickupProductCardBinding` currently declares three `@NonNull` views: `card` (a `CardView`), `titleText` (a plain `TextView`), and `iconView` (an `AppCompatImageView`). The constructor takes them by position after the three base arguments and stores them unchanged. The sibling `ProductCardBinding` is moving to `cardView2` and `successImg` for the same two views. So I rename `card` to `cardView2` and `iconView` to `successImg` here too, in both the fields and the constructor parameters. I keep `titleText` as it is and leave `mProduct` and `setProduct` untouched.

Because views are passed by position, the parameter order and types must stay the same. No two of the three view parameters share a type, so a swap here would not compile quietly, and since the order and types do not change, an implementing subclass calling this constructor should keep working. Any code that reads `.card` or `.iconView` on this binding still needs a look, since it probably has to switch to the new names. A test should build the binding with three distinct views and check three things: `cardView2`, `titleText` and `successImg` each hold the view passed in their position, and `titleText` is still a plain `TextView`.